Equality checks across the codebase go through `it2.q`, a helper whose name says nothing about what it does. The tool-policy prompt builder uses it to spot `web_search` among the offered tools, and many `equals` methods and comparisons elsewhere use it the same way. Readers have to look the helper up every time they meet it. Replace these calls with the standard Kotlin null-tolerant equality helper everywhere, and leave behaviour exactly as it is.

In `ToolPolicyPrompts`, the loop over the offered `ToolDefinition` list calls `it2.q(it.next().name, ToolDefinition.WEB_SEARCH.name)`. When that is true, it sets the web_search guidance string and breaks. `PromptUtils` uses `it2.q` the same way to check for `SEND_STICKER`. So do data-class `equals` methods such as `GroqErrorResponse`, `DeviceLocationSnapshot`, `Conflict` and `ToolApprovalEvaluation`, and helpers like `WrappedList.lastIndexOf`. Each of these uses it as null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with exactly those semantics. `Objects.equals` would also work, but everything else here already sits on the Kotlin runtime, so using `Intrinsics` keeps the style consistent. I still need to confirm that `it2.q` is really the plain two-argument equality and not something subtler before I swap every call site.

For this file the change is small. I add the `Intrinsics` import and rewrite the one call, and the loop, the break and the Chinese guidance text stay as they are. Other files need the same import and call swap. Comments that name `it2.q` also need updating, such as the one in `CancelTaskRequestParams.hashCode` and the one in `Conflict`, so they don't point at a helper nobody calls any more. A test should check three things: the web_search guidance appears only when a tool named like `WEB_SEARCH` is in the list, `equals` on the data classes still treats two null fields as equal, and `equals` still treats null against non-null as unequal.